Signing in from the profile opens the sign-in screen on top of the main screen, and that screen then asks the main screen to start over. Because the main screen is covered at that moment, the reset fails or is lost. The main screen should start over reliably once it is shown again, so the signed-in profile appears.

Today `resetAll` always pops the whole fragment back stack with `POP_BACK_STACK_INCLUSIVE` and bumps `resetKey`. That works while the main screen is in front. But `LoginActivity` calls it while covering the profile, and at that point the activity is stopped and `supportFragmentManager.isStateSaved` is true. The fragment manager then refuses, or loses, the back-stack change, so the screen never starts over. I'll check `isStateSaved` at the top of `resetAll`. If it is true, I record a plain pending flag and return. In `onResume` I call `resetAll` again when the flag is set.

I prefer deferring to `commitAllowingStateLoss`-style workarounds because a pop can't be committed with state loss, and any reset we skipped would be silently dropped. The flag doesn't need to be Compose state, since nothing draws from it. A repeat call while stopped just sets it again. ProfileTest should move the scenario to CREATED, sign in and call `resetAll`, then return to RESUMED and expect "Ann Lee" to show.